The sonic sound call and the achievement award in the quantum sonic dongle handler are cluttered with casts that look unnecessary: a cast on the null player argument, a cast on the looked-up sound event, and a cast on the entity inside its own instanceof check. I want them gone, along with the comment justifying the null cast, and behaviour unchanged.

Right now the sound call passes null cast to EntityPlayer, and a comment says the cast steers the call to the player-taking overload of func_184148_a. The sound from SoundEvent.field_187505_a.func_82594_a is also cast to SoundEvent. Lower down, entity is checked with instanceof EntityPlayer and then cast before func_71064_a is called with mcreator_sugarDoctor.achievement. All three casts are probably redundant. Removing them changes nothing at runtime, and the sugar cane dongle plus handler gets the same null-argument cleanup.

The cost is that the compiler now checks what the casts used to assert. A bare null only compiles if exactly one func_184148_a overload is the most specific one that accepts it here, so I need to check there is no ambiguity. The registry lookup must already return SoundEvent, and entity's declared type must itself have func_71064_a. I'll keep the instanceof guard, since it still skips a null entity. The half-block offset stays the same. A test should confirm the sound still plays at block centre, e.g. (100.5, 64.5, 200.5), and that only players get the achievement.